The TV recommendation screen builds its requests from the account manager's mobile number. Screens across the app read the current user's identifier in different ways and do not agree. Both the channel and the subject loading should identify the user by the account's login id, as the other screens now do. That keeps requests consistent and keeps users who sign in without a mobile number from being shut out.

Right now loadChannels and loadSubjects in FragmentTVRecommend both call getAccountManager().getMobileNumber(). Each does it twice. The first call fills a local that gates the request through TextUtils.isEmpty. The second goes into the values array sent under the "mobile" key to the queryTVContent endpoint. Other screens are moving to getLoginId() from the account manager: the column-content fragment, the fullscreen player, the TV index, the player recommend list and the custom service page. This screen should do the same. Otherwise it sends a different identifier, or skips the request when a login id exists but no mobile number does.

I'll swap both call sites in each method to getLoginId(). The request key stays "mobile", since the server contract is unchanged, and the empty-check guard stays in place. The local stays named mobileNumber. Renaming it would be tidy but isn't needed. When getLoginId() returns empty, no request is sent, as before. A test should check that the posted "mobile" value equals the account's login id, and that an empty login id sends no request. I should also look for remaining getMobileNumber callers elsewhere.